In the pinch-zoom handling of the reading gesture detector, the ratio of the current span to the starting span is stored under a name that suggests a difference. The one-shot delayed reset also uses a local that looks like a member field. Both misread easily, so tidy them without changing behaviour.

When scaling ends, the handler computes _detector.getCurrentSpan() divided by mSpanStart and stores it in a local called delta. That value is a ratio, not a difference. It is compared against ZOOM_IN_MIN_SCALE_FACTOR with >= and against ZOOM_OUT_MIN_SCALE_FACTOR with <=, so naming it scaleFactor matches the constants it is tested against. The comparisons, the calls to increaseFontSize and decreaseFontSize, and the log messages stay as they are.

Next, a Handler is assigned to a local named mTouchDelayHandler, whose m prefix reads like a member field. It is used exactly once, to post the Runnable that clears mIsScaling. I'll post directly on new Handler() and drop the local. Keeping a real field isn't worth it, since nothing else refers to it. This is a pure refactor, so existing gesture behaviour is what a test should keep confirming.